When the station's now-playing title has a dash with nothing after it, such as "Artist Two -", the title handling crashes instead of showing the artist. Titles with a dash at the very start or no space before the dash also go wrong, and artist names with spaces or symbols go into the Last.fm lookup URL unescaped. Every title change also starts a fresh network request queue, so dispatcher threads pile up the longer the app plays. Title updates should never crash, lookups should use a properly encoded artist, and repeated lookups should share one queue.

When a stream title contains a dash, the code takes newStreamTitle.substring(0, ind - 1) as the artist for lastfmapi. It assumes a space always sits just before the dash. With "Foo-Bar" that cuts off the last letter, and with a dash at index 0 the end index becomes -1 and substring throws. The display path then splits on "-" with a StringTokenizer and calls nextToken twice without checking. A title like "Artist Two -" yields only one token, so the second call throws and song_name and artist_name are never set. In lastfmapi the artist is pasted straight into the URL, so spaces or "&" break the query. Volley.newRequestQueue is also called on every call, and each queue starts its own NetworkDispatcher threads that nothing reuses.

The fixes should stay small. For the artist, I take everything before the first dash and trim it. That gives the same "Foo" for "Foo - Bar", an empty string for a leading dash, and never a negative index. For the tokens, I guard each nextToken with hasMoreTokens and fall back to an empty string. That keeps the existing two-token behaviour for "A - B - C" and simply leaves the second part blank when it is missing. Uri.encode on the artist handles the URL. I move the queue to a field and create it lazily the first time it is needed, rather than building it eagerly in onCreate, so lastfmapi stays self-contained. Whether the queue should be stopped when the activity goes away still needs a look.

The test should switch the server title to "Artist Two -". It should then wait for song_name to read "Artist Two " (s1 is displayed untrimmed) and check that artist_name is empty. It should also count the NetworkDispatcher threads before and after the switch and assert the count does not grow.